When the external SD card file list is sorted by date or by size with a sort order of 0, the list comes back empty and the user sees no files. A sort order of 0 should keep the files in the order they were found.

Right now the sorting step after collecting extSdCardList works like this. For sortBy 1 it goes through FileActions.sortList with the sort order. For sortBy 2 and 3, a sortOrder of 0 replaces the list with a fresh empty ArrayList, and any other order sorts with FileDateComparator or FileSizeComparator. So "no particular order" on date or size throws away every file that was found. That is the bug. Dropping the list is never the right outcome for an unsorted request.

The smallest fix is to sort only when sortOrder is not 0 and otherwise leave the list as collected. I could pass 0 into the comparators instead, but I would rather not rely on how they treat an order of 0 without checking them. The name branch stays as it is. How FileActions.sortList handles 0 probably deserves a look, so the three modes stay consistent. A test should pin down that sortBy 2 and 3 with sortOrder 0 return the same elements in the found order, and that nonzero orders still sort.